Exponentiation gives wrong answers in two cases. First, e to a negative or a large argument is inaccurate or overflows to infinity/NaN. Second, a negative base raised to any power always comes out negative: (-8)^(2/3) gives -4 instead of 4, and (-4)^(1/2) returns a number instead of NaN. Results should be mathematically correct.

Exp sums the Taylor series, adding BasePow(Alpha,i)/Factorial(i) until a term drops below Eps. For a negative Alpha the terms alternate in sign and cancel catastrophically. For a large Alpha, the power and the factorial each overflow before the sum converges. I can handle both by reduction before the loop, without swapping in Math.exp. A negative argument returns 1/Exp(-Alpha). Anything above 50 is computed as the square of Exp(Alpha/2), recursively, until the argument is in range. Infinity has to be excluded from the halving step, or it would recurse forever.

The power function computes |x|^y through Exp and Ln, then flips the sign whenever x<0. That is only right for odd integer numerators. I want to find a rational p/q with q odd: multiply y by q = 1, 3, 5, … up to 101 until Sensitive(y*q) is an integer. If none is found, return NaN. Otherwise negate when p is odd. Tests should pin (-8)^(1/3) = -2, (-8)^(2/3) = 4, (-4)^(1/2) = NaN, and Exp at -10 and 200. Sensitive's rounding probably decides how y*q is recognised as an integer, so that needs a look.